The activity's playback methods are getting clearer names, and the favourites screen still calls the old ones, so the project won't build. The favourites list should use the new names. Tapping a station must behave exactly as before: play, switch stations, or open a Play Store link.

When a favourite is tapped, this fragment checks whether the station URL starts with the Play Store prefix. If it does, it calls updatePlayer(false) on MainActivity and opens the link with an ACTION_VIEW intent. Otherwise it checks AudioHelper.state. At 0 it calls updatePlayer(true). In any other state it compares radioName with getCurrentRadioName(). Only when they differ does it set AudioHelper.isPlaying and call updatePlayer(false). MainActivity now exposes these as setPlayback and getStation, so I point every call at the new names. I keep the logic untouched, including the name-based comparison and the same-station no-op. I could leave the old names as wrappers in MainActivity, but two names for one action is exactly the confusion this rename removes.

RadioListFragment has identical tap logic and needs the same edits. CategoryRadioFragment probably does too, so I'll check it. A Robolectric test should pin down four cases:
- tapping while idle starts playback
- tapping a different station switches to it
- tapping the current station changes nothing
- a Play Store entry fires a VIEW intent